Each web service task in the app hard-codes its own network settings and result codes. The connection timeout (20000 ms), socket timeout (25000 ms), the success status 200, the connection-failure code 1 and the server-error code 500 all appear as bare literals, repeated across the service classes. Changing a timeout or an error code means editing every service by hand, and the copies can drift apart. These values should be defined once and shared by all services.

Today UpdateUserService builds its BasicHttpParams from two local ints, 20000 for the connection timeout and 25000 for SO_TIMEOUT. In onPostExecute it reports a null response as onError(1), treats status == 200 as success, and reports a JSONException as onError(500). AddFieldService and DeleteFieldService have the same block. GetUserService, GetFieldsService and GetWeatherService repeat the status and error literals. The problem is duplication. The same meaning is spelled out in many places with nothing tying the copies together. I'm putting connectionTimeout, socketTimeout, CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR on WebServicesManager, which the services probably already know about. That gives one shared owner without adding a new class or passing a config object into every AsyncTask.

Behaviour must not change, so the constants need to keep exactly 20000, 25000, 1, 200 and 500. Listeners and UI code probably compare against these raw numbers, and I still need to check where onError codes are consumed. Some listeners may also switch to the named constants. I'll replace the literals in every service class, including those not yet reviewed here, so none keeps a private copy. A test should pin the constant values and confirm that a null response still calls onError with the connection-error code and a malformed body still calls onError with the server-error code.